The update service in the maintenance package depends on the application's Launcher class just to read the packaged version and find the install directory. That coupling is unwanted. The version lookup and install-root detection should work without referencing Launcher, and behave the same.

Right now `currentVersion()` reads the implementation version from `Launcher.class.getPackage()`, falling back to "development" when it is null. `installedAppDir()` takes the code source location of `Launcher.class` and checks whether that path is a regular file named "ovid-pos.jar". That import is the only link from this class to Launcher. I'd rather the maintenance code not depend on the entry point, probably because other work is reshaping how the app starts.

The fix is to use `UpdateService.class` in both places and drop the import. This assumes UpdateService is packaged in the same ovid-pos.jar as Launcher, so the code source and the manifest version are unchanged. I should confirm that before relying on it. One caveat is that `getImplementationVersion` is read per package. If the `in.ovid.retailpos.maintenance` package does not pick up the manifest's main attributes, the version would drop to "development". A test should pin that the packaged jar still reports its real version, and that the unpackaged run still reports "development".